Data set ids are moving from plain longs to a locally unique id type. The sort variable view dialog still keeps the current data set's id as a long. It should carry the id in the new form so it keeps building and the right data set stays addressed when variables are sorted.

In its sort path, SortVariableViewDlg refreshes the table through varViewTable.updateDisplayedAttributes(). It then reads dataSrcIn.getDataSetId() into a local long named dsId. The comment that follows says the whole attribute set is sent as its string form only when the displayed columns changed. With data set ids becoming LocallyUniqueId, getDataSetId() probably returns that type now, so the long local no longer fits. A cast or a conversion back to a number would throw away the reason for the new type, so I declare dsId as LocallyUniqueId and add the import.

The value itself is unchanged; only its type moves. I still need to check every later use of dsId in this method, and whatever it is passed to, because those callees must accept the new type. Where the id ends up in text, I also need to confirm it renders the way the receiving side expects. A test should pin down that sorting, with and without a change to the displayed columns, still targets the same data set id that dataSrcIn reports.